The DAO that checks whether the logged-in user may perform a numbered action at the device's store exposes that check under different names. The sales order list calls isAuthorized, while the cash/bank and expense screens call hasPermission. A reader cannot tell whether these are the same rule, and new screens pick a name at random. I want one clearly named action-permission check that every screen uses. The permission codes and the gating behaviour must stay exactly as they are: 61, 611 and 62 for sales orders, and 9 for cash/bank and expenses.

In the sales order list, onOrderClick asks transferRequestDao.isAuthorized for code 62 before opening an order. Both the add menu item and the second add path compare the formatted current date with the selected date. When the days differ, they require code 61 and then, through a short-circuiting &&, code 611 before backdating is allowed. When the days match, only 61 is needed. CashBankActivity and MenuExpenseActivity make the same kind of call with code 9, but they go through hasPermission. Every call takes the same arguments in the same order: logged-in user, device store, numeric code. So the two names probably describe one concept. That split is the problem I am fixing.

I will move every caller to a single method name that says what it checks: permission for an action. I could keep one old name and turn the other into a delegating alias, but that still leaves two spellings for the next screen to choose from. I will rename the call sites instead and leave the arguments and codes untouched. The && between the 61 and 611 checks stays, so 611 is still queried only when 61 passes. The DAO definition itself still needs a look. If isAuthorized and hasPermission have different bodies today, I have to reconcile them deliberately rather than silently pick one. I also need to search the whole project for remaining callers of either old name. The same cleanup pass renames other DAO lookups, such as findByCode becoming findByItemCode in the sales order add fragment, and those call sites need the same care.

Tests should cover these cases:
- A user holding 61 but not 611 is blocked from backdating and can still create today's order.
- A user holding both codes can backdate.
- Code 62 alone governs order clicks.
- Code 9 alone opens cash/bank and expense.

A clean compile confirms that no reference to the old names remains.